The network check in ZhiBoFragment is named noNetwork(), yet it returns true when a network is available. Anyone reading a call like `if (noNetwork())` gets the meaning backwards. The name should say what the method reports, matching the same helpers elsewhere in the app.

In ZhiBoFragment, the private check builds a ConnectivityManager and reads getActiveNetworkInfo(). Its local starts as true, and by the existing comment in diaog() it returns true when an active network exists. diaog() creates and drives the loading dialog only on true, and otherwise ignores the status. The behaviour is fine. The name is the problem: it is the opposite of the result, so the comment has to explain it away. I am renaming the method to hasNetwork() instead of flipping its result and negating every caller. A rename keeps the logic untouched, which carries less risk.

The same inverted name appears in AllDownloadActivity, CollectioLiveFragment, CurriculumFragment, Createposter, MoreDistrictsActivity, SystemInformationFragment, ClasifyFragment and OtherClassAdapter_2. I rename those too, plus any other copies still in the project, so the naming stays consistent. Each method is private, so the compiler finds any caller I miss. I also trim the diaog() comment, since the new name says what it used to explain. A test should check that diaog() creates the dialog only when connectivity is reported and does nothing when offline.